In ApThreeViewModel.configDevice, the local copy of configInfo.softAp is named softAp1. The trailing "1" suggests a second soft-AP value exists somewhere, which makes readers stop and look for one that isn't there. The name should plainly say what the value is. This tidy-up belongs with the matching cleanup of other odd numbered local names in the config-success flow and the alias de-duplication loop. Behaviour must not change: same branches, same log output, same arguments to configureDevice.

Right now configDevice reads configInfo.softAp into a local called softAp1 and uses it in three places. It decides whether to mark notify_scanBle_or_connectAp_success and call onlyConnectWifi(context). It fills the "configInfo.softAp=" part of the 配网参数 log line. It is passed as the soft-AP argument to AUXACNetwork.getInstance().configureDevice. No other local in the method has a similar name, so the "1" suffix tells the reader nothing. I don't know why it's there, and I'd rather not guess. A reader looking for a second soft-AP value finds none.

I'm going with a straight rename to softAp, changing all three uses together. The other option is to drop the local and read configInfo.softAp at each use. That would mean three field reads instead of one snapshot. If anything could change configInfo during the method, the branch, the log and the configure call could end up seeing different values. Keeping a single local avoids that and keeps the log honest about what was actually sent. The neighbouring app_code local follows the same snapshot pattern, so this stays consistent. The log label "configInfo.softAp=" and the hard-coded timeout of 90 stay as they are.

A rename in the same scope can't change semantics, because no other softAp identifier is in that method to shadow or collide with. The same tidy-up applies to bundle1 in ApTwoViewModel.configSuccess and to the i2 loop index in StringUtil. Those are also purely local renames. No test should need to change. A compile plus one soft-AP config run and one non-soft-AP run, checking the log line, is enough to confirm nothing moved.